The data binding classes for the POS screens still refer to the list-response wrapper by its old package. In this binding it is imported from `listdata`, and elsewhere from `list`. They also compare field ids against `VariableIds.all`. The shared types have since been consolidated. `ListResponse` now lives in the `response` package, and the whole-object field id is exposed as `VariableIds._all`. The combination-batch layout binding and its sibling bindings need to follow the new names so they compile again. Their behaviour must not change: only a whole-value change should mark each observed slot dirty.

At the moment this binding class imports `ListResponse` from `listdata` and repeats that fully qualified package in several places. It appears in the cast inside the field-change dispatcher for case 1, in the parameter type of `onListDataChanged`, and in the two local declarations in `executeBindings` (`viewModelListData` and `viewModelListDataGetValue`). Each of the three change handlers (`onTitleChanged`, `onListDataChanged`, `onNotifyListChanged`) checks `fieldId == VariableIds.all`. On a match it sets its own dirty bit (0x1L, 0x2L or 0x4L respectively) under `synchronized(this)`. Otherwise it returns false.

The trouble is naming, not logic. The list wrapper is now referenced from `response`, and the whole-object id is `_all`. The old references will no longer resolve, so the file needs updating. The sibling bindings for cashier payment, the VS coupon chooser and the ticket template picker get the same treatment. The ticket template one imported from `list` rather than `listdata`, which suggests the package had drifted between screens. Converging on one package is part of the point.

I could leave the import as it is and only patch the spots that break. But the fully qualified `listdata.ListResponse` strings inside the casts and declarations do not go through the import at all. A partial fix would leave the file half-migrated. So I am changing the import and every qualified occurrence together, keeping the fully qualified style the file already uses. A type alias or wrapper class in the old package is the other option, but it would keep two names alive and defeat the consolidation. I am also not touching the handler bodies or dirty-flag values. Only the constant's name changes, and I am assuming `_all` carries the same meaning (whole-object change) that `all` did.

There are edge cases to keep in mind. The unchecked casts in the dispatcher must name exactly the type the view model exposes. If the view model still declares its `MutableLiveData` with the old package, the unchecked cast will still compile but the declared types will no longer agree, so the view model and the `ListResponse` class probably move in the same change and still need a look. The same goes for the adapter or binding-adapter methods that consume `viewModelListDataGetValue`. Any other hand-written code still importing `listdata.ListResponse` or using `VariableIds.all` has to be found by searching the project.

For tests, the main check is that the module compiles with no remaining references to the old package or the old constant. Behaviourally, a test should confirm that each handler sets its own bit only when called with `VariableIds._all`, and returns false without touching `mDirtyFlags` for any other field id. It should also confirm that setting a new `ListResponse` on the view model's list data still reaches the recycler view.